When EchoBack in MulticastReceiver stops because of an IOException, it returns and leaves its multicast socket open. The socket should be released when the loop ends on an error, so the port and the group membership are not held after the method returns.

At present EchoBack declares mSocket inside the try block. It resolves the address, opens a MulticastSocket on the given port, and then runs its receive loop. Any IOException sends control to a catch that only returns, and nothing closes the socket there. Since mSocket is scoped to the try, the catch cannot reach it at all. The port probably stays bound until the object is garbage-collected, so a second call with the same port could fail.

I move the declaration above the try and initialise it to null, then close it in the catch. The null check matters because getByName or the MulticastSocket constructor itself can throw before any socket exists. A finally block or try-with-resources would also work. Since the method only leaves through the catch, closing it there covers the exit that matters while keeping the change small. A test should make the loop throw, then check that the same port can be bound again afterwards.